The select-all toggle task for the locked-folder list does not compile against the real Kotlin runtime. It imports coroutine and result types from packages with unclear short names such as A5, R3 and j5 instead of the standard kotlin and kotlinx.coroutines ones. Its constructor also assigns a field before calling super, which Java rejects. The task should build cleanly and keep its current toggle behaviour.

Right now LockFolderToggleTask extends SuspendLambda and implements Function2. It takes these, along with Unit, Continuation, CoroutineSingletons and CoroutineScope, from single-letter-prefixed packages. It calls ResultUtils.throwOnFailure at the top of invokeSuspend. None of these match the classes the Kotlin stdlib and kotlinx.coroutines actually ship. The real equivalents are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. I'm pointing the imports at those and changing the throwOnFailure call to ResultKt. I'm not adding shim classes under the odd package names, because that would copy runtime internals and drift from the library.

The constructor is the second problem. It sets lockFragment before super(2, completion), and javac refuses that. Moving the assignment after the super call is the fix. Nothing in the constructor reads the field before super returns, so the order change doesn't alter behaviour. The rest of invokeSuspend stays as it is: it still reads selectionActive before flipping it and still sets imageView2's image resource. The copied-files toggle task has the same imports and the same constructor ordering, so it needs the same edits. Other tasks in this package probably need a look too. A test should confirm the class compiles, then run invokeSuspend with a successful result on both sides of the flag and check the selection state and icon.